Several Robolectric tests each carry their own copy of the same two pieces of boilerplate. One installs a default uncaught-exception handler that prints background exceptions instead of letting Crashlytics' handler end the JVM. The other is a polling loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted: the timeouts differ, and so do the idle calls and the loop shapes. That makes the tests harder to read and easy to get subtly wrong. I want these tests, including the meeting-room activity test, to share one consistent waiting and exception-printing behaviour.

In the meeting-room activity test, the init block calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "Uncaught on <thread>: <e>". A comment explains that otherwise Crashlytics' handler would end the JVM. The test method also defines a local await(done) function. It sets a 30_000 ms deadline and, while done() is false, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. That function gates three steps: seeing "Join meeting", seeing "Leave", and seeing that no session stays "joined" after destroy. Onboarding, meeting-connection, create-meeting and call-log tests carry near-identical copies. Some use idle() instead of idleFor. The create-meeting one waits only 5000 ms.

I'm moving both pieces into the shared test data package as awaitMain and printUncaughtExceptions, next to TestBackend and TestDatabase, so every test imports the same thing. awaitMain takes a predicate and drives the main looper until the predicate holds or time runs out. Each call site keeps its own assertion afterwards. Because of that, a timeout still fails with a real message instead of hanging or passing silently. I considered leaving each local helper in place and only unifying its body, but that keeps the duplication that caused the drift. A JUnit rule would be heavier than these tests need.

The cases I care about: for the meeting room, the destroy step only makes progress if the looper keeps being idled after controller.pause().stop().destroy(). Whatever the shared helper does, it has to keep advancing the clock the way idleFor does, not just run what is already queued. Otherwise delayed work may never fire. The create-meeting test's 5000 ms limit probably becomes whatever awaitMain uses, which is fine as long as that is generous. The onboarding startedActivity has to capture the intent from inside the predicate, because nextStartedActivity consumes it. The call-log test saves and restores the previous handler in an @After. I need to decide whether printUncaughtExceptions should keep that save-and-restore; it still needs a look. The meeting-room file loses its Looper, Duration and shadowOf imports.

No new test is needed. The existing meeting-room test already pins the behaviour: "Join meeting" appears, clicking it shows "Leave" with exactly one "joined" session, and destroying the activity leaves zero joined sessions. If awaitMain stops pumping the looper or times out too early, those assertions fail.